Daily schedules with an hour window that wraps past midnight (for example a start hour late in the evening and an end hour early in the morning) drop valid run times once the steps cross midnight. Every hour inside the wrapped window should be scheduled.

Within the stepping loop, three flags decide whether nextHour counts as in the window: inRange, inWrappedEarly and inWrappedLate. Each is ANDed on every step and only reset when the next day starts. inWrappedEarly currently holds only while nextHour <= hourRange[2], and inWrappedLate only while hourRange[1] <= nextHour. Take a window from 22 to 2. At 22 the early flag drops to 0, and at 0 the late flag drops to 0. From then on all three flags are 0 for the rest of the day, so 0, 1 and 2 are lost even though they are inside the window.

My fix makes inWrappedEarly cover the whole wrapped window, both sides of midnight. I gate it on wrapsMidnight, which is probably already computed earlier in this method. I need to confirm how it treats a start hour equal to the end hour, because the old check used hourRange[2] <= hourRange[1], which included equality. I leave inWrappedLate and inRange as they are. Changing only this one flag is enough to keep the crossing alive, and the ORed check below stays the same.

Tests should cover a 22-to-2 window stepping hourly and expect 22, 23, 0, 1 and 2, but not 3. They should also cover a non-wrapping window, which must behave exactly as before, and a window whose start equals its end.